The guide page adapter's overridden PagerAdapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In this adapter, isViewFromObject, destroyItem, finishUpdate, restoreState and startUpdate name their parameters arg0, arg1 and arg2. isViewFromObject does an identity check of the view against the key object, and destroyItem casts the view to ViewPager and removes pageViews.get(position). The other three have empty bodies. I'll rename the parameters to object, container, state and loader, which match what each one holds. In isViewFromObject the only reference to the parameter is in the comparison, and destroyItem never reads its third parameter, so nothing else depends on the old names.

Renaming a Java parameter does not change the method signature, so the overrides still bind and callers are unaffected. I'm renaming parameters in the deprecated View-based overloads but not touching any logic. This is purely a readability change, like the similar cleanups in the dialog classes. No new test is really needed. The existing paging behaviour should still compile and run the same, with pages matching their keys and being removed when destroyed.